The new/edit address screen crashes or misbehaves with its province/city/district picker. If the district field is tapped before the province list has finished loading, the app crashes. It also crashes when a province has no cities. When a city list comes back empty, the picker keeps showing the previous province's cities, so the user can pick a mismatched location. Separately, saving the address toggles the soft keyboard, so it can pop up instead of going away before the confirmation dialog appears. The picker should cope with missing data and the keyboard should reliably be hidden on save.

Right now chooseGetDistrict reads provinceList.get(0) when it first builds the dialog, without checking that the list is filled. The comment above getProviceCityList admits it relies on that request having filled the list before the district field is tapped. Nothing enforces this. On a slow network, or if the request fails, a tap on et_district throws an index-out-of-bounds. The simplest fix is to return early from chooseGetDistrict when provinceList is empty, so the tap does nothing until data exists. I'm not adding a loading state or queueing the tap. Once the list arrives, the user can tap again. I'll update the comment near getProviceCityList to describe the new contract.

The second crash follows the same pattern, one level down. Both when the dialog is built and in the province picker's change listener, the code calls getMallCityList().get(0).getMallAreaList(). A province with an empty city list breaks it. cityList is already assigned just before, so I'll reuse it. If it's empty, I pass an empty ArrayList of CityListBean.DistList to setThirdLevel2. Otherwise I pass the first city's area list. That keeps both call sites symmetric.

Passing empty lists exposes the third problem. setThirdLevel1 and setThirdLevel2 only reconfigure the picker inside the loop over items. So an empty list leaves the previous values displayed, which the javadoc on setThirdLevel1 even describes. That is misleading, because the visible city then doesn't belong to the selected province. In both methods I'll handle the empty case first. I set min and max to 0 and show a single blank entry, so the picker is clearly empty rather than stale. I set min and max before setDisplayedValues, as the loop presumably does, because NumberPicker validates the displayed array against the range. The loop then simply doesn't run. I'll update the javadoc to say an empty list leaves a single blank entry.

There's one edge case I should check separately: the confirm handler on tv_success. It probably reads the current picker values from cityList and the area list. With a blank entry at index 0 and an empty cityList, it might still call get(0) there. That needs a look, so an empty selection isn't accepted or doesn't crash on confirm.

The keyboard issue is independent. toggleSoftInput with SHOW_IMPLICIT flips the state, so the keyboard opens if it was already hidden, which is the opposite of what's wanted before dialogSave. I'll use hideSoftInputFromWindow with the decor view's window token. It works regardless of which view currently has focus and is a no-op when the keyboard is already down.

For tests, I want to pin down four things. First, tapping the district field with an empty provinceList does nothing and doesn't throw. Second, opening the dialog with a first province that has no cities shows blank city and district pickers without crashing. Third, scrolling from a province with cities to one without replaces the city column with the blank entry rather than leaving the old names. Fourth, saving with the keyboard open hides it, and saving with it closed keeps it closed.